When sharing a quote as an image, the PNG is written to a file output stream that is left open if writing the bitmap or flushing fails. The stream should always be closed, even on failure, so repeated share attempts don't leak file handles.

Right now the click listener in QuoteShareClickListener opens a FileOutputStream on a timestamped "quote_" PNG file in dir. It calls bitmap.compress, then flush, then close, one after another. If compress or flush throws, close never runs, and the descriptor stays open until the stream happens to be garbage-collected. Whatever surrounding handler catches the exception probably just reports the failure. The stream is not released until then.

I'm wrapping the compress and flush in a try block and putting close in a finally. That keeps the existing exception flow unchanged: a failure still propagates to whatever catches it now. I considered try-with-resources, which would be tidier, but it depends on the project's minimum language level, which still needs a look. The try/finally form works regardless. One edge case is that close itself can throw inside the finally and mask the original exception. That's acceptable here. The FileProvider URI step and everything after it stays as it is. A test should force compress or flush to throw and verify that the stream still gets closed.